The watchlist's group picker popup is not pinned down by any test. Each group row (all groups, 持仓) should appear stacked one under another. Each row should be tall and wide enough to show its full label and take a tap, and tapping 持仓 should switch the watchlist to that group. Without a check, a layout regression could collapse or overlap the rows, leaving the picker unreadable or untappable.

The portfolio screen opens a popup when the llayoutGroup header is clicked. That popup fills an llContainer view group with one TextView per group. The existing J10 tests in MarketJobsTest cover server-side group edits and deletions, but nothing checks how the popup rows lay out or that a tap on a row changes PortfolioCenter's current group. A broken container orientation or zero-size rows would therefore go unnoticed. I'll add a Robolectric test next to the other J10 tests. It reuses watchThree() and clicks the header, then idles the main looper so layout runs. It then fetches the latest popup through the application shadow.

The test should assert exactly two children, for all and 持仓. Each row's height should be at least its line height, and its width at least the measured width of its text, so truncated or collapsed rows fail. The second row's top must sit at or below the first row's bottom, which pins a vertical stack rather than overlap. Finally, the existing tap helper on the second row should leave getCurrentGroupId() as "position". If the layout is broken today, the popup XML probably needs fixing alongside this test.